The edit PIP info screen in the AML review flow no longer fits the updated shared pieces. The fragment base class hook, the edit screen composable's click parameter, the analytics screen-view argument names and the location of the event observer have all changed, and the sibling AML screens are moving with them. This screen needs to build against those and behave exactly as before.

Right now EditPipInfoFragment overrides FragmentContent, passes navigateToConfirmPipInfo to editPipInfoScreen as onEditClicked, and logs its view in onResume with trackScreenView(screenName = "edit pip", type = PAGE). It also imports EventObserver from the core package. The shared side is changing. The Compose hook is becoming renderContent, and ConfirmPipInfo, EditResidentialAddress and SelectProvince override that too. The composable's callback is becoming onNextClickAction, trackScreenView takes viewType, and EventObserver now lives under LiveEvent. I also need initializeEditPipInfoScreen from the viewmodel package. The rest of the file probably uses it, and I still need to check where.

I'm updating the call sites to the new names instead of keeping deprecated aliases. All the AML fragments move together, and aliases would leave two names in use. Behaviour should not change. The click still goes to navigateToConfirmPipInfo, and the screen view is still logged on every onResume with the same name and PAGE type. A test should pin down three things: the screen renders through renderContent, the next action navigates to the confirm screen, and resuming logs "edit pip" as a PAGE view each time.